Many resizable icon classes in the icons package each repeat the same width/height fields, setDimension, getIconWidth and getIconHeight code. The wanted outcome is one shared definition of this sizing behaviour, with the defaults kept: 16 by 16, the 8 by 8 close icon, and the wrapped icon's size for scaled icons. Fixes then happen in one place.

Right now BaseIcon implements ResizableIcon directly. It holds private width and height fields that start at 16, and it defines setDimension, getIconWidth and getIconHeight itself. ToolIcon, DesignSpaceIcon, TextGlyphIcon, CommandIcon, PlainCloseIcon and ScaledIcon repeat the same code almost word for word. They differ only in the starting size: PlainCloseIcon starts at 8 by 8, and ScaledIcon takes the size of the Icon it wraps. I could use a helper object or default methods on an interface, but default methods can't hold state. So I'm using an abstract base class with protected width and height, a no-argument constructor that defaults to 16 by 16, and a constructor that takes a size for the two exceptions.

BaseIcon keeps its empty constructor. Its paintIcon probably reads width and height, and those become inherited protected fields, so it should still compile. Each subclass also has to drop its now-unused Dimension and ResizableIcon imports. A test should check that each icon keeps its default size, that setDimension changes both getters, and that ScaledIcon starts at the wrapped icon's size.